HistoryStore has names that say nothing: the parsed history list in load is called `ret`, and the save path uses a throwaway `text` local. Give these clear names so the persistence logic is easier to follow. This is part of a broader naming cleanup, and behaviour must stay exactly the same.

In load, HistoryStore parses the stored JSON with gson into a List<String> called `ret`. When that list is non-null and non-empty, it appends it to `items` after anything already added. The name `ret` suggests a return value, but the list is never returned, so I'll call it `storedItems` to say where it comes from. In the save path, the list is serialised into a local `text` that is used once in prefs.putString under "SH_KEY_HISTORY". I'll pass gson.toJson(items) straight to that call. The `text` in load holds the raw stored JSON and already reads fine, so I'll keep it.

This is a pure rename and inline. The key stays the same, the whole array is still rewritten on each add, and the exception handling and the append-without-trim behaviour don't change. Other classes are being renamed in the same sweep, but nothing outside this file refers to these locals. A save/load round-trip test is enough to pin it down: entries added before load must still come first, followed by the stored ones.